The DAO callables hold the database as the opaque o4.v_2 type and drive transactions through unclear single-letter calls: c(), o() and j(). This makes the transaction flow hard to read and to check. They should use Room's RoomDatabase type with its named transaction methods, keeping the same behaviour.

DeleteByIdCallable takes the shared statement from deleteByIdStatement and binds the id, or NULL when the id is null. It then calls c() on an o4.v_2, runs executeUpdateDelete, calls o() and finishes with j() in an inner finally. The outer finally returns the statement through c(statement). The comments already read c/o/j as begin, mark-successful and end. So the cleanest fix is to declare the local as RoomDatabase and call beginTransaction, setTransactionSuccessful and endTransaction. Adding wrapper methods on v_2 would keep the unclear type in place.

Nesting and ordering stay exactly as they are. setTransactionSuccessful must still be skipped when the update throws, endTransaction must still run, and the statement must still go back to b0_2. The field dao.__db has to be typed, or at least assignable, as RoomDatabase. RangeDaoImpl's field and constructor already move to RoomDatabase, but this DAO's field probably needs the same change and still needs a look. The sibling callables change the same way. A test should check that a failing delete leaves the transaction unmarked and still ended, and that the statement is released.